The numeric-input filters in the invoice panels compare key codes against bare numbers like 8 and 127, and they use a raw '\uffff' character to swallow rejected keys. Readers have to guess what those values mean. The checks should say plainly which keys they allow, and what gets typed must not change.

In VlozZalohyPanel, onlyNumber takes a key event and lets it through when the char is a digit or '.', or when getKeyCode() equals 8 or 127. Those literals are the Backspace and Delete virtual key codes, but nothing in the method says so. CelkemCenaPanel has the same filter. It also suppresses keys with setKeyChar('\uffff') and builds a font with style 0. I'll use the named KeyEvent constants VK_BACK_SPACE and VK_DELETE, CHAR_UNDEFINED, and Font.PLAIN in CelkemCenaPanel. These resolve to the same values, so behaviour should be identical. I'm not going to rewrite the long chain of digit comparisons into a range check. That is a separate refactor and could change behaviour.

VlozZalohyPanel needs KeyEvent imported or already in scope, since the method signature spells out java.awt.event.KeyEvent in full. I need to check this before it will compile. A test should show that digits, a single '.', Backspace and Delete still pass, that a second '.' is still blocked, and that letters are still rejected.